In the photo grid, a cell that gets recycled for another photo while details for the earlier photo are still loading can end up showing the wrong size, resolution and date. When the slow load finishes, its details land on whatever photo the cell now holds. Each cell should only ever show details for the photo it currently displays. Finished loads should still be kept so that revisiting a photo is fast.

Today `bind` in PhotoViewHolder first hides the size, resolution and date views. On a cache hit it fills them right away. On a miss it starts a background load, and that load posts a closure back to the adapter. The closure always calls `PhotoInfoFormatter.INSTANCE.bindCompactDetails` on this holder's views and then puts the result into `resolutionCache` under the captured `path`. The closure never checks whether the holder still represents that path. If the grid scrolls and the holder is rebound, the later bind may already have shown the correct cached details, or started its own load. The stale completion then overwrites those views.

I'll store the path of the last bind in a field on the holder, set at the very top of `bind`. The posted closure will compare its captured `path` with that field and only touch the views when they match. Cancelling the load on rebind is another option, but it would throw away work that is still worth caching. I want the cache write to happen whatever the outcome of the check, so I'm keeping it outside the check. That keeps the existing comment's promise that a later bind of the same path takes the hit branch.

One edge case is a holder rebound to the same path before the load completes. It passes the check, and showing those details is correct. The other PhotoGridAdapter has the same flaw and needs the same guard. A test should rebind a holder to a second path before the first load is delivered, then check two things: the views show the second photo's details, and the first path still ends up in the cache.